BlockMonitor has no way to be set up or started from the outside. Its Builder only holds a Configuration and exposes nothing to change the threshold, log saving or the block listener, and there is no static start to pair with stop. Callers such as application startup, which wants main-thread block detection in debug mode, need to configure and start the monitor through the public API.

Right now Builder creates a Configuration from the app context and stops there: no setters, no way to get a monitor back. The companion offers a synchronized static stop that calls instance.stopInternal(), but there is no matching start. The configure helper copies threshold, saveLog and onBlockListener into the monitor and creates blockHelper through a fully qualified com.syretor.android.framework.block.BlockHelper. That reference should point at the monitor's own BlockHelper, built from the monitor (monitor.BlockHelper(...)), so the helper is tied to that instance. I'm assuming BlockHelper is meant to be an inner class of BlockMonitor; that still needs checking.

I'll add fluent setters that return the Builder via apply, so they chain and also read cleanly from Java. build() returns the shared instance after running configure on it. It does not create a new object, because stop() already acts on the singleton and start has to act on the same one. The new start() mirrors stop(): @Synchronized and @JvmStatic, delegating to startInternal. Calling build more than once reconfigures the singleton, which fits a single process-wide monitor. Tests should check that built values reach the instance and that build returns the same object start and stop operate on.